When the app is reopened, the home screen does not come back to the library tab the user last picked (Songs, Folders, Albums, Artists, Genres, Playlists). The chosen tab should be remembered in settings so a new start opens on it.

The only file changing is the home screen test class. So far it has one check, homeScreenShowsTabs, which confirms the six tab labels appear. Nothing checks which tab is selected after a restart, so losing that choice goes unnoticed. Only the test is changing, so I take it that persisting the tab is handled elsewhere. Still, I should check how the selected index is saved and read, and confirm it survives a fresh activity start, not just a configuration change.

The test I'm adding starts a scene with startActivityScene, clicks "Artists" and settles for 60 frames so the write can land. It then starts a second scene and gathers the text of every semantics node whose Selected property is true. I assert that this equals exactly ["Artists"] rather than just checking it contains "Artists". That pins down that one tab is selected and that it is the remembered tab, not the default first one. It also requires the tab composables to expose Selected semantics, which probably holds for standard tab rows, but I need to confirm that.